Player 2's keys in the applet's key-down and key-up handlers are matched against bare numbers such as 1004–1007 for the arrows, 10 for Enter and 27 for Escape. A reader cannot tell which key each number means without looking it up. Those keys should be written so the key is obvious at a glance, without changing which keys do what. This matches the wider cleanup of magic numbers in block types, bonus types and image groups, and makes the input handling easier to review and to change.

Today the keyDown and keyUp switches handle player 2's up, down, left and right under the codes 1004, 1005, 1006 and 1007, with the keypad digits 56, 50, 52 and 54 as alternatives. Fire is 10 or 65421, and quit is 27. The values are correct but unreadable. A maintainer has to know that 1004 is the AWT up-arrow constant and that 27 is Escape. The same numbers appear twice, once to set the flags to 1 and once to clear them, so the two lists can drift apart without anyone noticing.

java.awt.Event already defines UP, DOWN, LEFT, RIGHT, ENTER and ESCAPE as compile-time constants, so they can be used as case labels directly. I'll use those rather than new private constants in the applet. They are the values the event system actually delivers, so the meaning lives in one authoritative place. The other files take a different route, with Block.FIXED, Bonus.LASER and the PangMediaTracker ids, because those are the game's own codes with no existing names.

I'll leave the letter and digit codes alone: 32 for space, 78/110, 112/80, 116/84, the keypad digits, and 65421. They have no Event names, and 65421 is unclear, so it stays as it is. The mapping must stay value-for-value identical in both handlers, so each press and release changes the same flag as before. A test should send key events for the arrows, Enter and Escape to both handlers. It should confirm that up_pressed[1], down_pressed[1], left_pressed[1], right_pressed[1], fire_pressed[1] and quit_pressed are set and cleared as before. It should also check that Alt+N still sets next_level_pressed and that releasing N still clears it.